The flatbuffer serialization code in the GraphQL models calls builder methods under names that the flatbuffer builder API no longer uses, or does not use consistently. Serializers for string lists, enum lists and table closing call `createStringList`, `createEnumList` and `endTable`. Every model should call the builder by its current method names, so the models compile and serialize the same way against a single API.

Today, this model's flatten routine builds three string vectors with `createStringList` for urls, paths and headers. It does this before `startTable(3)` and places them in slots 0 to 2, then closes the table with `endTable`. The static deserialize path also opens a two-slot table, adds the type tag short and the model offset, and finishes with `endTable()`. The builder now exposes these operations as `createStringVector` and `endObject`, and probably also `createEnumVector` for enum lists. The old names are the mismatch. The fix is a straight rename at each call site. The argument lists, slot indexes and ordering stay exactly as they are, so the binary layout should not change. I am keeping `startTable` because the commerce, feed-unit and instant-experiences models keep it too. I am not adding shim aliases on the builder, since that would just preserve two names for one operation.

The same rename has to go through every model that calls these builder methods. That includes the thread, user-info, commerce, feed-unit and instant-experiences models, and `createEnumList` in the users query model. I still need a project-wide search to catch any call sites left over. I also need to check that the comments mentioning `endTable` or `createStringList` still make sense. A test should round-trip a model with non-empty and null string lists through flatten and deserialize. It should assert that urls, paths and headers read back from the same slots, and that the root reference at slot 1 resolves.